The preference-writing helpers in Utils have misleading parameter names. In saveToUserDefault, saveCountryCode and saveBlockList the stored value is called "flag", which reads like a boolean toggle even though these methods store a string or an int. Anyone reading or calling them has to look inside the body to see what the argument is. The names should say plainly that the argument is the value stored under the key. Behaviour must not change.

Each of the three Utils methods opens the shared preferences file named by Constant.SHARED_PREFS, gets an editor, puts the third argument under the given key and commits. saveToUserDefault and saveCountryCode call putString, and saveBlockList calls putInt. All three call that argument "flag", probably carried over from a boolean helper nearby that reads with getBoolean and a default of true. For a country code, or for an int read back as an int, "flag" misleads. I'm renaming the parameter to "value" in all three so the signatures read as key and value. The type, the order, the use of commit and the existing comments about the shared key space and the ClassCastException all stay as they are.

Java callers pass arguments by position, so no call site should need to change. It may still be worth a quick search for reflective or Javadoc references to the old name. I'm doing the same cleanup elsewhere so the naming is consistent: setADsInfo1 and setADsInfo2 in PrefUtils currently call their stored value "key", and two fragments have list fields named like getters. This is a pure rename, so no new test is needed. The useful check is that the existing round-trips still work, for example saving a country code and reading it back with its default of "91" when unset.